The hike statistics screen has fallen out of step with the shared code it depends on. The base fragment now takes its menu provider a different way. The hike lookup can now emit "no hike". Each day's locations in a hike are now grouped into several lists rather than one. The screen should keep working with all three. It should show its menu, ignore emissions that carry no hike, and still draw the elevation/distance chart with one continuous series per day and a start marker at the first point of each non-empty day.

Right now the fragment registers its options menu by passing a MenuProvider object to setMenuProvider in onViewCreated. It collects hikeViewModel.fetchHikeById(hike.id, true), with only the upstream fetch moved to the IO dispatcher, and treats every emission as a real hike, calling clearMainLocationsByDateCache on it straight away. When it builds the line data, it walks hike.mainLocationsByDate.values and expects each value to be a flat list of locations. All three assumptions are now stale. The dashboard and pack-weights fragments now assign a menuProvider property, so this fragment should do the same and keep its object unchanged. The fetch flow probably emits a nullable hike now, perhaps while the row is missing. Each day's value in mainLocationsByDate appears to be a list of location lists, probably one per track segment.

For the fetch, I add filterNotNull between flowOn and collect rather than null-checking inside the block. That keeps the body as it is and means clearMainLocationsByDateCache and the hike reassignment only ever see a real hike. One thing needs a look: the loading view is shown before collection and hidden after the first hike arrives. If nothing but nulls ever comes, the cover stays up.

For the chart, I flatten each day's segment lists into one list before the existing per-day loop. The chart then stays one series per day, and the isEmpty check still skips days whose segments are all empty, so dayStartIndices only mark real days. I still need to check whether the cumulativeDistance step between consecutive points should span the gap where one segment ends and the next begins.

Tests should cover four things:
- A day with several segments gives a single run of entries.
- An empty day adds no start index.
- A null emission is ignored.
- The menu still inflates.